OrderModel and the other item models run their constructor null checks and their equals comparisons through a helper class whose name, `k`, and methods, `f` and `b`, say nothing about what they do. Anyone reading or changing these models has to look up what the helper does before they can trust an equals method or a null check. The wanted outcome is models that use the standard, well-known Kotlin runtime checks directly, so intent is clear at a glance. Null rejection, messages and equality behaviour must stay exactly as they are.

Today OrderModel's constructor calls `k.f(value, "name")` on each non-nullable parameter: orderId, orderNo, state, date, payment and plaka. From those arguments it is a not-null check that names the parameter. `equals` calls `k.b` on each pair of reference fields, which reads as null-safe equality. The code works, but the helper class and method names are unclear. The natural fix is the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the calls those two helpers appear to stand for, so I expect behaviour to stay the same. I still want to confirm that the exception type and message from the old `f` probably match. I prefer this to hand-writing `Objects.requireNonNull` and `Objects.equals`, because the runtime class keeps the same parameter-name message style the rest of the Kotlin-facing code expects.

Nothing else in `equals` changes. `total` still goes through `Double.compare` so that NaN equals NaN and 0.0 differs from -0.0, which keeps it consistent with `Double.hashCode`. `iptal` stays a plain boolean comparison, and the field order stays the same. The same swap is needed in PriceModel, ValeListModel (including the Parcel checks), TextModel, ContractedCompanyModel, ValeSummaryModel and SocketLogin. In SocketLogin the unclearly named serialization annotation becomes Gson's `SerializedName` with the same keys. I should search the project for any remaining uses of the old helper.

Tests should cover several cases:
- Passing null for each checked constructor argument throws, and the message names that parameter.
- Two models with identical fields are equal and share a hashCode.
- Changing any single field breaks equality.
- NaN totals compare equal.
- 0.0 and -0.0 totals compare unequal.